The wallet account opening screen's navigation helpers (the companion start and both navigate overloads) and its hand-off to AccountOpenedActivity require the calling activity to be typed as the oddly named `R$layout` class. Callers have to cast themselves to that type, which hides what is actually needed and ties this screen to a type that other screens are dropping. These entry points should accept a standard AndroidX AppCompatActivity, so any normal activity can open or leave this screen without odd casts. The screen should also resolve its reflection lookups through the shared core helper other screens now use.

Right now the companion helpers `start(entity, host)` and the two `navigate` overloads take a `host` of type `R$layout`. They cast it to `Context` for `IntentFactory.createIntent` and call `host.startActivity`. Where the account is opened, the activity also casts `this as R$layout` before passing itself to `AccountOpenedActivity.start`. What that type is for is unclear. The only things the code needs from `host` are a Context and `startActivity`, and any activity provides both. Related screens are moving the same way. PrinterActivity and TransferActivity now alias AppCompatActivity where they imported `o.AppActivity`. OptionsActivity and Region replace their `(R$layout)` casts with `(AppCompatActivity)`.

I will change the `host` parameter type in all three helpers to `androidx.appcompat.app.AppCompatActivity`. I will also change the `this as R$layout` casts in the account-opened hand-off, in both the try-block branch and the later path. I am naming the AndroidX class directly and not adding a local alias, so the signature says plainly what it expects. The `host as Context` casts stay valid, because an AppCompatActivity is a Context. The cast of `this` should succeed, assuming BaseActivity probably extends AppCompatActivity. That needs checking, because if it is wrong the cast would throw at runtime. I am also adding `core.HiddenClasses as ReflectionCache`, the same helper OptionsActivity now uses. Any `ReflectionCache` lookups in the file body then resolve to it without renaming each call site, though I still need to confirm that such uses exist and behave the same.

Callers of these helpers elsewhere, such as the wallet form in `o.ScalarsConverterFactory`, still pass or cast to `R$layout`. They need updating, and so does `AccountOpenedActivity.start`, whose parameter must also accept AppCompatActivity. A test should pin down that each helper, given a plain AppCompatActivity, starts an intent for the expected target with the model or company extras. It should also check that reaching the account-opened step from this screen launches AccountOpenedActivity without a ClassCastException.